The equals methods on the find-departures parameter and id classes name the cast argument `ft`, a short name that says nothing about its role. The journeys algorithm classes use a different but equally opaque name for the same thing, so a reader has to decode each one afresh. I want these methods to read plainly and the same way across the algorithm classes, so reviewing or extending a comparison is easier. Which objects compare equal must not change at all; callers and any caches keyed on these objects have to see identical results.

Each equals in this class does the same thing. It returns early on identity, rejects anything that is not an instance of the class, casts the argument to a local called `ft`, and then joins field comparisons with `&&`. Reference-like fields go through `equalsCheckNull` and primitives use `==`. That covers `FdAlgId`, `FdFindDeparturesParam`, `FdVehStopDirId`, `FdFindStationsAroundParam` and `FdGetStopPreviewsParam`. The name `ft` says nothing about the cast object; it is simply the other operand of the comparison. The journeys algorithm classes use `csmkey` for the same role, so the naming also differs from file to file.

I will rename the local to `other` in every one of these methods. I'm using `other` in the journeys classes too, so all the equals methods read alike. The sibling cleanup, where the magic place flags 1 and 2 become `IPlaceId.FLAG_STATION` and `IPlaceId.FLAG_STOP`, has the same goal: make intent readable without changing values.

I also thought about reshaping the methods, for example turning the `&&` chains into early-return `if` statements like the journeys classes, or dropping the `other != null` test. That test can never be false, because a successful `instanceof` already rules out null. Each of those edits touches logic, though, and would need its own review. A plain rename is trivially checkable, so I keep the control flow and the set of compared fields exactly as they are. The `FdAlgId` comment about subclasses comparing equal also stays with its code, and so does the one in `FdFindDeparturesParam`.

Shadowing is the only thing to watch. If any of these classes, or a superclass, had a field named `other`, the new local would hide it inside equals. The comparisons all use the qualified form `other.field`, so they would still read the argument, but an unqualified use of such a field later in the method would quietly change meaning. I still need to check that none of the five classes has a member called `other`. I also need to confirm that `ft` doesn't appear anywhere else in these method bodies, so nothing is left referring to the old name.

Beyond this file, the journeys algorithm classes (`FjAlgId`, `FjPlaceList`, `FjCommonParams`) get the same rename so the convention holds everywhere. Any other equals implementations in related algorithm classes probably deserve the same treatment. I'll search for the remaining short-named casts before calling it done. `hashCode` methods don't use this local, so they need no change.

Behaviour shouldn't move, so a test should pin down the current equality semantics rather than anything new. For each class, I'd check that an instance equals itself, that two instances with the same field values are equal with matching hash codes, and that changing any single compared field breaks equality. For `FdFindDeparturesParam` that includes `arrivals`, `forwards` and `vehStopDirId`; for `FdGetStopPreviewsParam` it includes `groupByStops` and `pageInd`. Null and an object of an unrelated type should both give false. Fields that can be null should compare equal when both sides are null and unequal when only one is. With those checks, the rename plus the project compiling cleanly is enough confidence.